The profile screen's tests check intents and settings instead of what the user sees. The tutorial button test only checks the extras and flags on the intent for MainActivity. It never shows that the map opens and replays the tutorial. The dark theme test never shows that the screens are rebuilt in the new theme. The places picker test reaches into private fields of AddItemActivity and AddPlacesDelegate by reflection to plant a fake Tetovo address, so any refactor there breaks it. These tests should open the profile the way the map opens it and check the visible outcome.

Most tests in this class build ProfileActivity2 on its own through `open()` and then inspect what it hands off. In `tutorialButtonReplaysTheTutorialOnTheMap` I assert the target class, the `TUTORIAL` and `STARTED_FROM_ACTIVITY` extras, and that the flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP`. That pins how the button is wired. It never shows that the map receiving this intent starts the tutorial. `darkThemeToggleIsAppliedAndKept` checks the default night mode and the `IS_DARK` preference, but the activity it clicks on stays the only one in play. Nothing shows that AppCompat rebuilds anything.

I want the profile opened from the map, as a user reaches it. So I'll add a small helper, `openFromMap`. It starts the main screen through the base class's `startMainScreen`, clicks `R.id.profile`, and passes the started intent to `openOverMap`. It returns an `ActivityController` rather than the activity. That matters for the theme test: once the night mode flips, the profile instance I clicked on is no longer the one the controller holds.

For dark mode I keep the first check that the mode starts as `MODE_NIGHT_YES`, and I drop the explicit `logIn(true)`. The map route probably leaves the user in the state that mode depends on, and I need to confirm that before relying on it. After the toggle click I idle the main looper so AppCompat can recreate the activities, the profile and the map under it. Then `assertNotSame` between the tapped instance and `profile.get()` pins the rebuild. I read the preference from the new activity, not the old one. One catch: AppCompat keeps delegates of activities that were never destroyed. A later test's application setting its night mode could rebuild this test's activities. The base class needs an `@After` teardown for that, and each test must start from clean state.

For the tutorial, I click the header's action image on the profile from the map. I hand the next started intent to `openMap` together with the profile controller, then wait for the welcome dialog. I identify it as the latest dialog that contains `R.id.skip`, and assert it is showing. I use `waitFor` rather than a single idle because the map's startup is probably asynchronous.

The reflection helper `geocoderOf` exists only because Robolectric's ShadowGeocoder answers on the one instance it is given, while the app makes its own Geocoder. Rather than reach through `delegate` and `geocoder` fields, I'll register a base-class shadow on Geocoder. Every instance then answers from a shared list of places: `getFromLocationName` filters by locality prefix, and `getFromLocation` returns the list. The test calls `deviceIn("Tetovo", 42.0106, 20.9715)`, which probably feeds that list, before typing "Tet" into the SearchView. The list must be reset in the base setup so places don't leak between tests. With that in place, the Address, Geocoder, Locale, Field and AddPlacesDelegate imports go away.

The same shift belongs in sibling tests. The wishlist and single-shop "view map" checks currently assert intent extras like `PROD_TAG` and `DISCOUNT_ID`. They should instead open the map over the list and compare the marker titles shown. A test here should pin three things: the profile is a different instance after the toggle, `IS_DARK` reads `MODE_NIGHT_NO` from the rebuilt activity, and the tutorial dialog with its skip button is actually showing on the map.